The slot table's format readers (readFrom, decodeFields, decodeAll and decodeState) each reject out-of-range format versions against a hard-coded 6. The class also declares MAX_VERSION as 6, but only as documentation, and its own comment warns that the two must be changed together. Raising the supported format therefore means finding every literal, and missing one makes a reader reject input its siblings accept. The readers should take their upper bound from one place.

Today each of the four decode paths reads the format byte with readUnsignedByte. Each throws a RuntimeException carrying the version number when the value is below 1 or above the literal 6. readFrom instead throws IllegalStateException for versions above 6 when the sentinel equals -309602636. MAX_VERSION is 6 as well, yet nothing reads it for this check. Its comment states the duplication outright rather than removing it, so the constant and the readers can drift apart silently.

I'll have all four bounds compare against MAX_VERSION and rewrite the comment to say plainly that it is the highest format the readers accept. The lower bound of 1 stays a literal, because the problem is only that the upper bound is copied in four places. I'm not adding a shared validation helper. readFrom's extra sentinel-dependent branch differs from the other three checks, so folding them into one method would either lose that behaviour or need a parameter for it. Referencing the constant is the smallest change that removes the drift.

Since MAX_VERSION equals 6, behaviour shouldn't change at all. Versions 1 through 6 are accepted, and 0 and 7 are rejected with the same exceptions as before. I should still search the rest of the project for other readers or writers that compare the format byte against 6, because they would need the same treatment. A test should feed each of the four readers versions 0, 1, MAX_VERSION and MAX_VERSION + 1 and check that they accept and reject in the same way. That keeps them agreeing if the constant is ever raised.